In the retainer invoices list, a paid retainer invoice's status label shows up in the general invoice colour for paid, not the retainer-specific paid colour. Retainer invoice statuses should use their own palette, so retainers look consistent and are easy to tell apart from regular invoices.

The binding for a retainer invoice list row sets the status text on textView6 from getStatus_formatted(). It then asks EntityHelper.INSTANCE.getColorForStatus for a colour, passing the raw status and the entity key "retainer_invoices". The colour comes back wrong for a paid retainer: it matches the invoice's paid colour instead of zb_retainer_invoice_paid_status. Most likely the helper recognises the entity as "retainerinvoices", the same key the list is opened with. The underscored spelling then matches nothing and falls through to a default that resolves like an ordinary invoice.

The fix is to pass "retainerinvoices" at this call site. I won't add an alias inside the helper, because that would leave two spellings for one entity. Other callers may still use the underscored key, and they need a look. A null list item still passes null through as before. The test should open the retainer invoices list with a paid row, find the "Paid" TextView, and assert that its colour equals zb_retainer_invoice_paid_status.